In the topic detail screen, the local variable holding the single-theme request is called `requestSource`. That name suggests something other than the request it holds. It should carry a plain name that matches the other request-building methods, so the code reads clearly and consistently. Behaviour must not change.

The method builds a `StringJsonObjectRequest<Topic>` against the `ONE_THEME` config URL. It passes `access_token` and `themeId` params, an error listener, a success listener, `Topic.class` and the params map, then hands the object to `addDefaultRequest`. The local is named `requestSource`, but it is not a source of anything. It is just the request. Similar misleading locals exist elsewhere: `DefaultTopicDetailActivity` has the same `requestSource`, and `MyAllCirclesActivity` uses `requestQuestions` for learning-circle list requests. So I'm settling on `request` everywhere, instead of giving each one a domain-specific name like `themeRequest`.

The rename covers only the declaration and the single use in `addDefaultRequest`. The variable is method-local, so nothing outside the method can refer to it. I should still check that no other local named `request` sits in the same scope, to avoid a shadowing or redeclaration error. There is no behavioural change, so no new test is needed. A compile, plus a quick check that the topic detail still loads, is enough.